The patent list in the mall screen finds its layout, child views and placeholder image through hard-coded integer resource ids. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, rows quietly bind to the wrong view, crash with a cast error, or show the wrong placeholder. Nobody reading the adapter can tell which view each number means. The adapter should refer to its layout, views and placeholder drawable by resource name, so it stays correct across builds and is readable. What it shows on screen must not change.

Right now `MallPatentAdapter` passes a bare integer to the `BaseQuickAdapter` constructor as its item layout. In `convert` it looks up every child with more literals: the left and right `LinearLayout` containers, the two `ImageView`s, the title fields, the four `TextView`s per side, and the "more" arrow. It also passes a literal as the placeholder drawable to `ImageLoader.display`. Each of those integers only means something for one particular build of the resource table. If that table shifts, `helper.getView` can return null, or a view of the wrong type that then fails the `TextView`/`ImageView` cast, and nothing in the source gives a warning.

The fix is to use `R.layout`, `R.id` and `R.drawable` references, which means importing `com.cyvarix.app.R`. I can't invent the names. I have to match each literal to the resource it resolves to today, so the bound views stay exactly the same. Most map to readable names such as `iv_left`, `name_left`, `tv_price_num`, `btn_price` and their right-hand counterparts, plus `iv_more_arrow`. The left-hand "one query" text maps to `R.id.refreshLayout`. That name is unclear for a text view in a patent card, but it is the id the layout currently uses. Renaming the id in XML would be a separate change that touches every adapter sharing it. So for now I reference it as it is and leave the layout alone.

I could have kept the literals and added comments, or defined local constants. Both still break the moment the generated values change, so the only durable option is the `R` class. The same cleanup is under way in the sibling adapters, `MallBrandAdapter`, `PatentESAdapter` and `BrandServiceAdapter`. `MallBrandAdapter` shares this one's row structure and uses the same ids, `layout_left`, `name_left`, `refreshLayout`, `btn_price` and so on. Keeping both adapters on identical names matters, because the two layouts probably have to expose those ids for the shared pattern to hold. Other files in the project still need the same look.

Behaviour must stay the same. The placeholder is still loaded with an empty URL and an 8dp corner radius. The right card is still hidden with `INVISIBLE` when the row has no right item. The global `AutoSizeConfig` font-scale flag is still set on every bind. The arrow logic is also unchanged: it shows when `(getAdapterPosition() + 1) % 5 == 0`, so at positions 4, 9 and 14. I'm only changing how resources are referenced, not these rules.

The main edge case is a name that points at a view of a different type than the cast expects. For example, `refreshLayout` has to really be a `TextView` in `item_mall_patent`, and `iv_more_arrow` an `ImageView`. The compiler won't catch a mismatch there. Only running the bind will. I also need `mall_patent_default` to exist as a drawable, or the build fails. That failure is at least loud, which is the point of the change.

A test should inflate `item_mall_patent` and bind rows, some with a right item and some without. It should check that every looked-up view is non-null and of the expected type, that the title, price and type name land in the intended fields, and that the right container is `INVISIBLE` when there is no right item. It should also check that the arrow is visible at adapter positions 4 and 9 and hidden at the others.